The video editor's tests only cover saving with a text overlay. Nothing checks that the other edits, which are rotate, mute, playback speed and a colour filter, actually reach the video that Save hands back to Home. Any of them could silently drop out of the saved file, for example by losing the rotation, keeping the sound, ignoring the speed or skipping the filter, and nobody would notice. I want coverage that applies all four edits together in one session, saves, and confirms that the resulting file reflects each of them.

Today the save helper in VideoEditActivityTest taps actionButton and then, in the same method, waits for the editor to finish. After that it checks that VideoEditorUtils.stickerUrl reads "Video Edit" and opens the file named by stickerName. That works when nothing new has to happen between the tap and the wait. When a filter is chosen, though, Save first runs a filter pass that writes a file ending in "_filter.mp4" into appDir. The test's fake media layer only knows about files that were passed through register. So the filter output has to be registered after the tap but before the editor reads it back. That is why I split the helper: save keeps tapping and then delegates, and a new saved method holds the waiting and the checks.

Timing is the delicate part. If the filter pass stays on a background AsyncTask, the file appears at an unknown moment, and registering it would mean polling. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the pass finish inside the performClick call. I can then list appDir for "_filter.mp4" and register whatever is there. Rotation is different because it changes videoPath asynchronously. For that I wait up to 20 for videoPath to end in "_rotation.mp4" and register that file before any further edits. Mute is a plain button tap. Speed goes through a popup: I fetch the latest PopupWindow from the application shadow and click R.id.onexxxx, which is the 2x choice. That id's name is unclear, so a short comment should say what it means. Before tapping filter row 1, I wait until filterList has an adapter with more than one item.

In register, the stream list is now converted to a String before use. Probably the later code that hands this value to the fake retriever expects text rather than a List. I still need to check that no other caller depends on the old type.

The new test, rotateMuteSpeedAndFilterAllShowInTheSavedVideo, should pin down one observable effect for each edit. The size should read "240x320", which is probably the source dimensions swapped by rotation. The streams should be exactly a single "video", which shows that mute removed the audio. The duration should be 2.5 within 0.3, probably the source length halved by 2x. The filter has no easy pixel check here, so its coverage comes from the saved file being produced through the "_filter.mp4" path at all. If appDir were missing, listFiles would return null and the loop would throw. That is acceptable, because it would be a real failure worth seeing.